On the work screen, true/false (judgement) questions are treated like no choice question at all. Choosing "对" or "错" is not submitted or restored. Single-choice submission also sends options the student never ticked, and multiple-choice keeps only one option. A font size picked from the picker only lasts for the current screen and is gone on the next paper. The answer sheet opened from this screen lacks the subject name, the entry type and the live pop-test marker. When no commit type is passed, the default differs from the answer sheet's. All of this should behave consistently.

Today the code that builds an OtsQuestionAnswer for the current page only recognises SingleSelection and MultiSelection. A Judgement question falls through both branches, so its choice never becomes an answer. The same gap exists in the second place that compares the checked option against the stored answer before submitting. It also exists in the loop that walks the questions of a group and collects checked options. That loop tests only single and multiple selection. Judgement is a one-pick question, so the clean fix is to take it into the single-selection branch in all three places. A separate branch would just copy the same logic.

The single-selection loop also has a real bug. It iterates every option and builds an answer for each, with no check of isChecked(). So whatever the last option happens to be is what gets submitted. I add a guard that skips unchecked options. The multiple-selection branch has the opposite problem. idList is created inside the loop, so each pass throws away the earlier picks. Only one option survives, and again unchecked ones are included. I move the list out of the loop and skip unchecked options, so the ids of every ticked option build up. An edge case is a question with nothing ticked. In that case answer stays null, the same as a question that was never touched, and the code after this block probably already copes with null. That still needs a look.

For the font size, the result handler for resultCode 300 sets fontSize and calls setFontSize. It never stores the value. The load path reads "work_do_text_size" from preferences into a local and leaves the fontSize field at its default. That means the next picker round starts from a stale value. I write the chosen size to preferences in the result handler. On load I assign the stored value to the field itself. A new paper then opens at the size chosen before, and the field matches what is on screen.

The default commit type is read with intent.getIntExtra("pageCommitType", 0) and then saved for other screens. A bare 0 says nothing, and the answer sheet defaults to by-question. I use PageCommitTypeEnum.ByQuestion.getValue() as the default so both screens agree when the caller passes nothing.

When this screen opens the answer sheet, it passes the paper name, question count and commit type. It does not pass subjectName or enterType. It also gives no sign that the paper came from a live session, so the sheet cannot act differently for a pop test. I add subjectName and enterType as extras, and put "PopTest" in only when isLiveFrom is true. The answer sheet side probably already reads these keys, but I still need to check that the key names match exactly.

A test should open a paper with every question type, including a judgement item inside a composite question. It should answer each one and check what the backend receives: one option for single and judgement, every ticked option for multiple choice. Reopening the paper should bring the answers back. It should also drive the font picker to the large size, check that a visible question stem uses 22, and then open another paper to confirm the size is kept.